Remove the explicit casts on findViewById results in the view setup code across our activities and fragments. The generic findViewById return type makes them redundant, and they only add noise and lint warnings. Behavior must stay exactly the same.

In HomePageFragment.initializeVariables, every assigned lookup is wrapped in an explicit cast. That covers PickUpAddressView for pickup_address, ServiceView for service_bar, ImageButton for the two map view buttons, and PickUpBar for pickup_bar. These casts date from when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, they are redundant and lint flags them. The same pattern appears in RequestPickup, ServiceDetailFragment, AppointmentEditorFragment and probably other classes, so I'm cleaning them up together.

Dropping the cast and letting inference do the work is enough. The calls to pickupBar.addAssociateVisibilityView pass findViewById results straight through with no cast, so they stay as they are. The generic version casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException at that line, the same as before. No test should change. A build plus a quick launch of the home screen would confirm the views still bind.